The audio screen's track-info helpers have numbered names: Audio586160$16, $17, $18 and $19. The class Javadoc and the comment on handleResult refer to them only by those numbers. Nobody reading the code can tell which helper handles a stream lookup, which handles an asset or file lookup, which covers a missing asset and which shows the failure toast. Each helper should have a name that says its role, with the same behaviour as now. The sibling audio screens are being brought in line the same way.

In the dialog-creation path for id 3, Audio586160 picks one of four helpers depending on the pending item. If pendingItem is null, it posts $19 to the handler. For a live stream whose location does not match the last status message, it hands $16 to a StreamInfoTask. For an asset it hands $17 to an AssetInfoTask, or posts $18 when openFd throws IOException. For a plain file it hands $17 to a FileInfoTask. The names carry no meaning, and the Javadoc refers to "$16 to $19".

I'm giving each helper a named top-level class in the same package, based on what it does. Audio586160AudioResolverListener forwards a stream result to handleResult. On error codes -3 and -1 it also keeps the HTML in lastBadHtml, and then reports an empty result. Audio586160TrackInfoCallback fills the track-info fields from the AudioResult, using empty strings when the result is null, and shows dialog 2. Audio586160TrackInfoRunnable shows only the title and description, used when the asset can't be opened. Audio586160ToastRunnable removes dialog 3 and shows the unable_to_get_track_info toast.

I prefer this to nesting them as inner classes, because it matches what the sibling screen Audioplayer_1592757623_94e2a42656 is getting. The helpers reach into package-visible fields and methods like trackInfoTitle, purgeDialog, prepareTrackInfoDialog and lastBadHtml, so those must stay package-private. One quirk stays as it is: TrackInfoRunnable prepares the dialog before setting the fields, while TrackInfoCallback prepares it after. I'll note it in a comment rather than change it.

Both call sites for TrackInfoCallback, the asset path and the file path, need updating. So do the Javadoc and the handleResult comment. The old $-named classes should go once nothing else uses them; I still need to check the rest of the project for other references. A test should check four things. A null pendingItem yields the toast. A stream error with code -3 or -1 records lastBadHtml and still calls handleResult with an empty result. A missing asset shows dialog 2 with blank artist, album and year. A null info in the callback gives empty strings, not null.